Event bus access is routed through our own `EventBusHelper` wrapper, while subscribers are already annotated with greenrobot's `Subscribe` and `ThreadMode`. That leaves two ways to reach the bus, and it hides which bus instance a screen registers on or posts to. We want every screen, fragment, adapter and presenter to use greenrobot's default EventBus directly, for registering, unregistering and posting. Event codes, payloads and timing must stay exactly as they are. Screens like the collect center should keep receiving and sending edit-mode, select-all and refresh events with no change in behaviour.

In the collect center activity, `initView` registers with `EventBusHelper.getInstance()` and `onDestroy` unregisters there. The edit toggle posts code 10103 with the edit flag. `toggleSelectAll` and `resetEditState` post 10104 with `currentType` and `allSelected`, and the cancel-collect success path posts 10102. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already come from greenrobot, so only the bus lookup goes through the helper. Other callers follow the same pattern: the bank order and bank-bind screens post 8000, the city pickers post 80000, hotel refund posts 60005, lock setup posts 50000, and invoice editing posts 120000. Several presenters also post, with 30000, 10100 and 60001.

The fix is to call `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.EventBus` in place of the helper. In the presenters that use `EventBusHelper` without importing it, probably because it sits in their own package, I only add the EventBus import. I am not changing the wrapper's behaviour or adding a new abstraction, because the aim is one obvious way to reach the bus. I leave whether `EventBusHelper` itself can be deleted until every caller is moved, including the files I am not touching here.

The main risk is that the helper's instance may not be the same object as the default bus. I still need to check how `getInstance()` builds its bus. If it is separate, any subscriber that still registers through the helper will silently stop receiving events posted on the default bus, and the reverse is also true. So registration and posting have to move together across the whole project, not file by file. The collect center registers and unregisters in the same change for this reason. Ordering must not shift. In hotel refund, the post still comes after `finish()`. In the presenters that call the view, the post still follows the view callback. Event codes and payloads stay identical, including the null payloads.

A test should check that the collect center, once `initView` has run, receives a 10105 event posted on the default bus on the main thread. Toggling edit mode should deliver 10103 with the matching flag, and select-all should deliver 10104 with the current type and the flipped flag. After `onDestroy`, the activity should no longer be registered. Similar post-and-receive checks for 80000 and 8000 would show that publishers and subscribers still meet on the same bus.